Property definitions store their values, array offsets and string offsets as buffer-view indices, but the document call they use is named as if it stored raw buffer data. The naming needs to say "buffer view" so readers see which index these fields hold.

Today computeValues, computeArrayOffsets and computeStringOffsets each pass a BufferData to getDocument().addBufferData and store the returned index in values, arrayOffsets or stringOffsets. Those fields are indices of buffer views, so the call name hides what the index refers to. The document-side method is probably being renamed to addBufferView as part of a wider naming cleanup, much as the reader field bytes becomes binaryBody elsewhere. These three methods then have to call the new name or they will not compile. The comment saying the other two methods do the same as computeValues stays accurate.

I could keep addBufferData as an alias that delegates, but then the document would have two names for one operation. A straight rename is clearer. Other callers of addBufferData still need a look so none is missed.

Behaviour should not change. A test should serialise a property with string or array data and check that values, arrayOffsets and stringOffsets point to separate buffer views whose bytes match the BufferData passed in.